Backup and restore have no single way to snapshot the home's five stores (rooms, apps, notes, theme, dock) or to put a restored snapshot back. Saving should capture exactly what the stores hold now, and restoring should write every piece back so it gets persisted.

HomeContents already bundles dock, rooms, apps, notes and theme, and it knows the migrators. But nothing builds it from the live stores, and nothing pushes it back into them. Each store is a static field on its own class: RoomsStore.store, AppListScreen.store, MemoScreen.store, ColorSettings.store and ShortcutBar.store. The backup save path and the restore confirm dialog would each have to reach into all five. I'll add a static factory that reads each store's current data value, casting it to its type. I'll also add an instance method that calls setValue(context, …) on each store, because setValue is what persists. That needs android.content.Context imported.

Keeping both directions in HomeContents means the five-store list lives in one place, so save and restore can't drift apart. A cast will fail if a store holds something unexpected; I accept that for now. A test should save a backup, change every store, restore, and then assert that the snapshot taken from the stores equals the saved one.